When the console service reopens a terminal on a different session while the previous session's output is still queued, stale output from the old session can end up painted into the new terminal. A noisy shell's buffered flood of text then shows up in the freshly opened quiet session. Reopening should start clean: nothing queued for the old session should reach the new session's screen.

Right now the service feeds output through an unlimited Channel of TermEvent that one consumer drains in batches, calling tryReceive until it gets null. Teardown closes that channel with close(). Closing only stops new sends, so the consumer can still read everything already buffered. The consumer also reads the service's emulator field on every event, and after a reopen that field points at the new session's emulator. So a chunk taken from the old queue, or still sitting in it, can be fed into the new emulator. I'll switch teardown to cancel the channel so the queued events are dropped. I'll also have consume capture the emulator in a local at its start, so a chunk it already holds goes only to its own emulator. A cancelled channel makes tryReceive return null, so the inner loop still ends cleanly. The comments about close need updating to say cancel.

The test must keep the main looper still while a session writes about 4 MB of 'A' and then FIN, so output really piles up in the queue. It then idles the looper a few times, so the queue drains, and reopens on a quiet session that prints "listo". Once "listo" is on screen and a short pause has passed, no row of the frame may contain an 'A'.